The rule for where QuickTour goes next is copied into QuickTour itself and into all four interstitial close callbacks (IronSource, TopOn/AnyThink, AppLovin MAX, Facebook). The rule: getActiveApp() == 2 opens VerificationActivity, anything else opens Activity_1, then the tour finishes. Keeping five copies in step is error-prone. The next-screen rule should live in one place so every path behaves the same.

Right now the tkee branch in QuickTour and each ad listener's close callback carry the same code. Each reads Root.getAppConfig().getActiveApp(), starts VerificationActivity when it equals 2 and Activity_1 otherwise, then calls finish() on the tour. Two of the listeners' comments already say it is "the same navigation rule as tkee". That makes the duplication deliberate, and it is exactly what drifts.

I'll give QuickTour a package-private moveOn() that holds the rule and the finish() call. The tkee else-branch and the listeners then call tour.moveOn(). That works because the listeners already sit in the same package and keep a QuickTour reference. Another option is a static helper that takes a Context. But finish() needs the activity, so a method on QuickTour fits better.

Each listener then drops its Intent, Root, VerificationActivity and Activity_1 imports. The IronSource listener keeps its log line before moving on. Behaviour shouldn't change. A test should check that closing any interstitial, or taking the no-ad path, opens VerificationActivity when activeApp is 2, opens Activity_1 for other values, and finishes QuickTour.